The receipt item-action handler decides whether to run lot selection using the editor's operation context: its settings view, its lot-tracked flag and its code, which it passes to loadLots. Other receipt code, such as the lot selector and the quantity handlers, is moving to read all of this from the item's own info. This handler should do the same. Its lot decision, period-open check and lot lookup should rely on the same source as the rest of the lot flow, so that a receipt line always loads the lots of its own product under the same settings.

Today the handler has two paths, an initial quantity of one and a changed quantity. Both fetch a SettingsView from jc.getEditor().getContext().getSettings(). Both enter lot handling only when the context reports isLotTracked() and the period status is PERIOD_OPEN. When the line has no lots yet, both call loadLots with the context's getCode(). The second path loads lots again into lotss before sorting them with LotComparator and handing them to LotSelector.allocateFromLots. That gives three loadLots call sites, and all of them are keyed by a context value, not by the product on the line.

The companion changes in the lot selector and the quantity handlers all move to the editor's getItemInfo(). They take the settings from getCategory(), the gating flag from isDeleted(), and the lot key from getProductId(). I'll use exactly those accessors here and not keep the context path, so every caller agrees on one source. The name isDeleted is unclear for a lot-tracking gate. I still need to check in the item-info class what that flag actually carries before I rely on it. Similarly, getCategory() returning a SettingsView is a surprising pairing, and that needs the same look.

The lot selector treats a null getCategory() by calling refresh() before it reads the period status. This handler calls settings.getPeriodStatus() directly. I need to confirm whether the item info is always populated by the time these events fire, or add the same guard. The multi-lot rule stays the same: the selection dialog appears only when isMultiLot() is on and more than one lot exists. A test should pin down three things. loadLots receives the item's product id at all three call sites. A closed period skips lot handling entirely. With a single lot, or multi-lot turned off, lots are allocated in LotComparator order without a dialog.